In the Lithen Scythe's on-hit handling, the amplifier cap check compares against a byte-cast literal. That makes it look as if a narrowing or overflow concern is involved when there is none. The cap should read as a plain limit of 9, with behaviour unchanged.

Right now the scythe checks whether the attacker lacks the field_76444_x effect, or whether its amplifier from func_76458_c() is below (byte) 9. If so, it reapplies the effect for 600 ticks at the amplifier plus one. The comparison is between an int and a byte constant, so the byte is widened back to int and the result is exactly the same as comparing against 9. The cast adds nothing but noise, and it hints that amplifiers are stored as bytes and might wrap. That is the kind of detail a reader would then go hunting for. I'm removing the cast instead of pulling the 9 into a named constant, because the nearby comment already spells out the cap and nothing else here needs it.

Since this is purely cosmetic, the edge cases stay as they are. With amplifier 8, the next qualifying hit sets 9. At 9, nothing is reapplied, not even the duration refresh. A test should pin both points, plus the case where there is no existing effect, to confirm the behaviour is unchanged.